The comments in this generated Screen1 frame class point to specific source line numbers, such as "line 163" and "line 167". These references break as soon as the file shifts, and they don't mean anything to a reader who sees the code without line numbers. The comments should name the code they refer to instead, the later Lit13 call and the winner test, so they stay accurate and readable.

In this block of Screen1$frame2$1frame3, mindState is reset from the global Lit164. The segment of length Lit18 at $from is then read into coinatpos, and a "_" segment is replaced by the global Lit165. The comments explain why the order matters: the segment must be read before a later call changes that position, and the later comparison uses the same Lit165 global. They identify those later points only as "line 163" and "line 167". Hard-coded line numbers go stale when anything above them moves. The sibling class Screen1$frame18$1frame19 has the same problem with "line 31", and it is getting the same treatment.

I'm rewording the two comments so they point to the code itself. "Line 163" becomes the Lit13 call below that changes the position, and "line 167" becomes the winner test below. That description probably still needs checking against the code that follows this hunk. The comments could instead just drop the cross-references, but the ordering constraint is the useful part, so naming the later code keeps that information without tying it to a position. Only comments change, so there is no behaviour to test. The thing to confirm is that the named call and test really sit below this block, and that no numeric line reference remains in either class.